The reward ad provider no longer fits the shared ad contracts it builds against. The report/event builder class it uses has been renamed. The loader interface's reward-ad entry points now carry different names, and the reward callback's close notification was renamed too. As it stands, this provider fails to compile next to the other adapters. It needs to match the current interface and model names so that reward ads build and dispatch as before.

Today `RewardAdProvider` builds its `event` with `AdReportBuilder.create(adInfo, 4, getPlacement())`. It overrides `load(callback)`, which forwards to `loadRewardAd(callback, false)` and then calls `recordState(true)`. In the SDK listener's `onAdClose` it calls `callback.onClosed(...)` with the placement's ad id before `computeRatio()`. The splash, AnyThink and TT reward adapters are moving to `AdRequestFactory` and to renamed interface methods. So this class's `@Override` annotations and its callback call will probably stop resolving. That is the whole cause, and nothing here needs a behavioural change.

I keep the bodies exactly as they are and only rename. The factory call becomes `AdRequestFactory.create` with the same arguments, and its import changes with it. The single-argument override becomes `show(callback)`, still delegating with `isTest` false and still recording state afterward. The two-argument override becomes `show(callback, isTest)`, and its timeout scheduling and request building stay the same. The close notification becomes `callback.onAdClose(...)`. I could keep the old method names as thin wrappers, but they would be `@Override` targets that no longer exist on the interface, so they would just break the build differently. With two `show` overloads, I need to check that the one-argument version calls the two-argument one and not itself. The `InterstitialAdLoader` and `RewardAdCallback` declarations still need a look to confirm the exact new signatures. A test should check three things: the one-argument entry triggers a load with `isTest` false, a close event reaches the callback with the placement's ad id, and the event is still created with type 4.